The bot's search can list move sequences, including long chains where white pushes several reds off one after another, and nothing checks that each of them is legal. There is also no simple way in tests to set up an arbitrary position. I want tests to lay out a board from plain text rows. With that, we can confirm that every sequence the search returns can be replayed move by move on the real board.

The test helpers in EndGameTest can only change the status of marbles at given cells and then reload the board through initFromMemento. That is not enough to build a position such as four reds on the top edge facing a row of whites, with a few more whites scattered below. I plan a helper that takes seven rows of seven characters: W, B, R, or a dot for empty. It walks the board's existing marbles in order from getGameBoardState().getMarbles(). Each marble it needs is placed through Marble.init, keeping its own marbleId. Every marble left over gets the status CONQUERED_BY_WHITE. Reusing the existing marble objects, rather than building new ones, probably keeps ids consistent with whatever else refers to them. After reloading from a memento, the helper calls nextTurn twice. The aim is for white to be the player to move and for undo to come back to this position without going past it. Any character other than W, B or a dot becomes red. If a layout uses more marbles than exist, the iterator throws, which is acceptable for a test helper.

The test should run computeMoveSequences on this position. For every sequence, each move should match a direction and marble count offered by computePossibleMoves at that moment. Then moveMarbles should accept the move, and the moves should be undone afterwards. The reds can be pushed off in any order, so this position should produce a large set of sequences, which is where pruning during chain building matters.